Tasks run through ThreadSingleExecutor that throw disappear without a trace: the failure is trapped in a Future nobody reads, so bugs in background work go unnoticed. Failures should be logged so they can be diagnosed, without a failing task taking down the app.

Today execute hands the runnable to executor?.submit and discards the returned Future. submit wraps the task, so any exception it throws is stored in that Future and only comes out through get(), which nobody calls. The failure is therefore lost completely. Switching to plain executor.execute with the bare runnable would make the exception visible, but it would then reach the worker thread's uncaught exception handler, which by default can end the app. The executor is built from NamedThreadFactory, and how it handles uncaught exceptions still needs a look.

So I'll use execute and wrap the runnable in my own try/catch. It catches Exception and logs it through Logger2.error with the tag "ThreadSingleExecutor" and the throwable, so the stack trace is kept. Errors such as OutOfMemoryError are deliberately left uncaught. Since submit is gone, no Future is produced, and that is fine because the return type was already Unit. The null-safe call on executor stays the same.

A test should run a task that throws and check two things: the error is logged, and the next task on the same executor still runs.